In the bond trade screen, changing the settlement type updates the settlement date on whichever side matches the trade direction. The date should follow the combo the user actually changed. Otherwise picking T+0 or T+1 on one side can leave that side's date stale while the other side is overwritten.

At present, the settlement-date refresh looks at model.isBuy(). It writes latestBusinessDate or latestNextBusinessDate into txtSettlDayBuy when the model is a buy, and into txtSettlDaySell otherwise. The handler is reacting to a new settlement-type value, `now`, and that value comes from one particular combo. The model's direction says nothing about which combo fired. So a change made in cmbSettlTypeSell while the model is a buy updates the buy date instead of the sell date.

I'll compare `now` by identity against the current selection of cmbSettlTypeBuy, and separately against cmbSettlTypeSell. Each matching side then gets its own date. I use two independent ifs rather than an if/else, because both combos may hold the same item; in that case, updating both seems harmless. The existing guards stay in place: only T+0 and T+1 overwrite the date, and only once business dates have loaded. A test should change each combo alone and check that only its date field changes, for both T+0 and T+1. It should also check that a null business date leaves the field untouched.